Screens style text through a mix of inconsistent accessors, such as getTypography(), getFontFamily(), appTypography and assorted color helpers. Each screen reaches typography and fonts differently. The debug settings header item should use the same shared typography entry point and Work Sans family as the other screens, so styling is consistent and easy to maintain.

Right now DebugHeaderItem resolves the label with stringResource. It styles the text by calling getTypography().headerTextStyle() and copying in the primary color, bold weight and getFontFamily(). That is the older accessor style. The shared resources now provide a GalmeroTypography object with a headerTextStyle property (titleMedium in Work Sans) and a top-level workSansFamily. Neighbouring widgets like HomeHeaderText and AddressLayout are moving to these. I'll switch this item to GalmeroTypography.headerTextStyle and pass workSansFamily explicitly, which matches how the other headers do it. I'll keep the color and bold overrides exactly as they are.

The getFontFamily and getTypography imports go away, and workSansFamily and GalmeroTypography come in. Note that GalmeroTypography.fontFamily is Roboto, so using it would be wrong here. One open question is whether getFontFamily() returned Work Sans before; if it didn't, the rendered font changes. A screenshot test should confirm that the header renders bold, in primary color and in Work Sans.